In the message list, replies with no user name sometimes show the literal text "null:" instead of the anonymous label "匿名:". This happens when a reply's data has no "user_name" value at all, as opposed to an empty one. It affects every reply slot in the list, whether an item shows one, two or three replies. Readers should never see "null" as a name. Any reply whose name is missing or empty should show "匿名:", and replies with a real name should keep showing "name:" as they do now.

In `MessageAdapter`, each list item shows up to three replies in the `hf01`, `hf02` and `hf03` rows. For each reply the code decides between "匿名:" and the name plus a colon. It does this by calling `TextUtils.isEmpty` on `""+messages.get(i).get("user_name")`. The maps are `LinkedTreeMap`s, so `get` returns null when the key is absent or the value is JSON null. Concatenating null onto an empty string gives the four-character string "null". That is not empty, so the check fails, and the else branch prints `messages.get(i).get("user_name")+":"`, which is "null:". Only a genuinely empty string reaches the anonymous label today.

The fix is to test the raw value for null before doing any string conversion. If `get("user_name")` is null, or its string form is empty, the row shows "匿名:". I short-circuit with `||` so the conversion only runs when the value exists. This check is repeated for every name row: the single row in the one-reply layout, both rows in the two-reply layout, and all three in the three-reply layout. That makes six places. Pulling the name logic into one helper would remove the duplication, and the comment about the trailing colon hints that the rule is meant to be shared. For now, though, I'm keeping each branch's structure and only tightening its condition. That keeps the behaviour change obvious and leaves the else branches, including the "name:" formatting, untouched.

As for edge cases: an absent key and an explicit JSON null both come back as null, so both are covered. An empty string still goes to "匿名:" as before. A real name still goes to the else branch and gets its colon. A value that is the literal text "null" from the server would still print as a name. That is data, not this conversion bug. The `book_content` lines use the same `""+` pattern, so a missing content value probably renders as "null" too. That is worth a separate look.

A test should build items with one, two and three replies. For each slot it should cover three cases. With `user_name` missing or null, the row should read "匿名:". With `user_name` set to "", it should read "匿名:". With `user_name` set to "abc", it should read "abc:". The test should also confirm that a null in one slot doesn't affect the names shown in the other slots.